The brand details screen keeps the user's GUID in a field called `islogin`. The name reads like a login flag, but it actually holds the GUID string. That misleads anyone reading the product-list request. The name should say what the value is, with no change in behaviour.

Today `BrandDetialsActivity` sets `islogin` to `getLogin().getGuid()` when `isLogin()` is true and to an empty string otherwise. It then passes the field as the first argument to `HttpGetPost.ProductGetList`. That argument is the user's GUID. Calling it `islogin` suggests a boolean, and it sits right next to the `isLogin()` method, which makes it easy to misread. I'm renaming the field to `guid` so the name matches the value. I'm not folding the value into a local variable or changing its scope, because the goal is clarity only. The request has to stay byte-for-byte the same, including the empty string for guests.

`SpecialDetailsActivity` has the same `islogin` pattern feeding `ProductGetListPage`, so I'm renaming it there as well to keep the two consistent. This fits a wider naming cleanup, such as `OrderCencel` becoming `OrderCancel`. Every reference to `islogin` inside these classes has to be updated or the build breaks. A quick check should confirm two things: a logged-in user's GUID still reaches `ProductGetList`, and a guest still sends an empty string.